The goods list in the "my goods" screen has two problems. Binding a row whose state is missing crashes the list instead of showing it. The right-to-left slide is also not tied to navigation: it is triggered every time a row is bound, such as while scrolling, rather than when the user taps a row, the driver entry or the edit entry to open the next screen. Rows with no state should show the same green badge as other non-terminated rows. The slide should play only when one of those taps actually opens a screen.

In onBindViewHolder the badge colour comes from comparing entity.getState() with 2 and -1. The state appears to be a boxed value, so when it is null the comparison unboxes it and throws. The nearby comment already says every state other than terminated or taken-down gets green, including codes with no label. So I add a null guard before the comparisons, and a null state falls through to the green branch. I could default the state in the data class instead, but that affects every other consumer of that bean, and the guard here is enough to keep the list from crashing.

Near the end of the bind, RangerContext.getInstance().animRightToLeftActivity((Activity) context) runs once per bind. It sits next to the shared Intent, outside every listener. A transition helper like this probably wraps overridePendingTransition, which only matters right after startActivity. Calling it during bind does nothing useful at best and may interfere with whatever transition is pending at the time. I move the call into the three listeners that call context.startActivity(intent): the row with intent_flag 3, the one carrying plan_id and from_my_goods, and the one with intent_flag 1. In each, the call goes right after startActivity. The terminate, delete and send listeners only report back to the host through mOnListClickListener and open no screen, so they get no animation. The shared Intent stays as it is.

The Activity cast now happens only on a click, so I update the constructor comment from "every bind" to "every click". An application context still fails, but only when a row is tapped. Tests should check three things: a row with a null state binds without an exception and shows the green background and colour; binding rows never calls the transition helper; each of the three navigating clicks starts the expected activity with its extras and then calls the helper once.